When an NFC tag's payload carries a query parameter the app doesn't recognise (for example a `lang=en` alongside the tag id and value), the authenticity check fails outright instead of verifying the tag. Tags that gain extra parameters should still be checked normally. Unknown keys should simply be ignored, so such products aren't wrongly reported as errors.

In `AuthenticityCheckUseCase.split`, the NDEF string is split on `&` and then on `=`, and only pairs of exactly two parts are kept. Each kept pair is fed to `Parameter.valueOf` on the uppercased key. A key like `lang` matches no constant, so `valueOf` throws. The generic `catch (e: Exception)` in `checkAuthenticity` then turns that into `State.GenericError`. I'll widen the filter so a pair survives only when its uppercased key names a `Parameter` value. That keeps the existing rules as they are: `a=b=c` is still dropped, and for duplicate keys the last value still wins. I'm not catching the exception per entry, because the filter states the intent directly. The comment needs updating to say unknown keys are dropped.

I'm also moving the error handling out of a try/catch inside `flow {}` into a `.catch` operator. The handler rethrows `CancellationException` and non-`Exception` throwables, and otherwise keeps the same order: `JsonConvertException` maps to `NetworkError`, anything else maps to `GenericError`. For the test, I'll use a fake tag that returns `t=TAG-0001&v=9F3A6C21&lang=en` and a stubbed AUTHENTIC response. The test asserts that the last state is `Authentic("S1", null)` and that the request URL carries `t=TAG-0001`.